The budget list test checks a long press by calling performLongClick() on the row. That skips the real touch sequence, so it cannot catch a row that also opens for editing when the finger lifts. The test helpers need a way to press, hold past the long-press time and release a view like a real finger.

The test helper class already has idle(), which advances the main looper, and a drawing loop. It has nothing that drives touch input. Calling performLongClick() fires only the long-click listener. It never sends ACTION_DOWN or ACTION_UP, so the click handling that runs on release never happens. A bug where lifting the finger after a long press also triggers the ordinary click, and opens the budget editor, slips past the test. I want a static longPress(View) helper. It dispatches ACTION_DOWN, idles for the tap timeout plus the long-press timeout from ViewConfiguration plus a 100 ms margin, dispatches ACTION_UP with the same down time, then idles 300 ms so dialogs or fragment changes settle. Touching at (1,1) keeps the point inside the row.

Using the real framework timeouts is better than a fixed hold time, because it stays correct if those values differ. The budget-listing test in the screens test moves to this helper. It should check that FragmentBudgeListing is still the fragment in frmMoneyView after the press, and that the lock dialog still answers as before. If the assertion fails, the app code that handles the long press probably needs to consume the touch on release, and that still needs a look.